The gesture login screen has no test for a stored token that the backend no longer recognises. When a user draws their gesture with such a token, they should be sent back to password login. Their saved user info and logged-in flag should also be cleared, so a dead session cannot stay stuck on the gesture screen.

The existing GestureLoginTest cases start GestureLoginActivity and cover ordinary paths, such as the "密码登录" link switching over to password login. None covers the case where the stored token is rejected. I want a case that puts a token the test backend won't know, "no-such-token", into MmkvHelper under "token". It then draws a gesture on layoutParent through the binding and expects the next screen to be PswLoginActivity. The activity probably already reacts to an auth failure this way, but that still needs a look.

Navigating away isn't enough to check. The test should also show that local session state is wiped: "user_info" reads back as null, and "is_login" reads back as false rather than missing. Without those checks, a leftover user record could send the app straight back to gesture login. In a related test, AgreementLinksTest now reaches the SMS login screen by clicking "验证码登录" rather than starting it directly, so that flow is exercised as a user would reach it.